Parts of the notification listener are written more verbosely than they need to be. One is a local Notification variable used only to read its extras. Another is an equalsIgnoreCase result compared against true. The wording should be tightened so the code reads more easily. Behaviour must not change.

In the notification handler, when VersionUtils.isLollipop() holds, I store sbn.getNotification() in a final local named notification. That local is used only to read extras. I can read extras straight off sbn.getNotification() instead. It is the same single call on the same object, so extras ends up with the same value. The messages fallback for pre-24 devices is untouched. In the question-matching loop, the if compares the boolean from equalsIgnoreCase with == true. Dropping the comparison gives the same branch.

Other cleanups could suggest themselves, such as restructuring the nested loops over mesaj_cu and sorular. I'm staying with these two spots so that nothing about matching, the random reply chosen from cevaplar or the sayi counter shifts. Nothing outside this file depends on the removed local. The tests I'd want are behaviour checks: extras is null below Lollipop and populated above it, and a trimmed, case-insensitive question match still triggers a reply.